In the cooperative screens, after saving a certification or a sales record and returning to the list, tapping the add button again opens the add form still filled with the previous entry's values: type, county, or sales quantity. A new entry should always start from an empty form. Otherwise users may resubmit stale data without noticing.

At the moment the add screens AddIdentifyActivity and AddSelledActivity probably keep their field state between launches, through something reused across visits, so the second open shows tv_type, tv_county and et_xsl carrying the last saved values. I still need to look at how each activity fills its fields on start, to see whether the values come from a static holder, a shared selection object, or extras passed by the list's sendButton. The fix belongs where the form is set up, so every fresh launch clears the selection state. Clearing the views only when a save succeeds would still leave stale values after a cancelled entry.

The tests should pin this down. After a successful save, pressing sendButton again must land on the same add activity with empty text. For sales that means county, type and quantity all empty. The quantity field should also be empty on the very first open. Related tests elsewhere now also check area remarks and paging counts. Those probably track other fixes in the same area, and I should keep them passing.